The lookup selection sheet needs a simple way to list its paged records. Today the file only offers a per-row composable, so the sheet has to hand-write the paging loop, item keys and selection wiring itself. I want one call that adds every loaded lookup record as a row with a stable identity. Choosing a row should report the selection through the sheet's existing field-selection event callback.

Right now this file has only the LazyItemScope.LookupItemsContent row composable. It takes an index, the LazyPagingItems of LookupEntityItem, a per-option callback and the FieldSelectionState, and it places a CommonSpacer after a row only when index < itemCount - 1. Nothing here emits the rows into a LazyColumn, so each caller has to repeat the items(...) loop. Without keys, rows can probably lose their identity when pages load or the search query changes the list.

I'll add a LazyListScope extension with the same name. It calls items(count = items.itemCount, key = items.itemKey { it.id }) and delegates each index to the existing row composable. It wraps each chosen option in FieldSelectionEvent.OnOptionSelected, so the sheet only passes its single onFieldSelectionEvent. Reusing the row composable keeps the spacer rule in one place. That needs imports for LazyListScope, itemKey and FieldSelectionEvent. Keying on id assumes ids are unique across pages, because Compose rejects duplicate keys. I should check that the sheet calls this and no longer writes its own loop. A test should check three things: one row per loaded item, selecting a row emits OnOptionSelected with that option, and no spacer follows the last row.